Several search and list fragments hold their StaffFilter in fields with numbered names such as presenter25, presenter39, presenter18, presenter7 and presenter10. KeywordSearchFragment is one of them. The names say nothing about what the field holds, and they suggest a presenter when the object is a filter. That makes the listener callbacks and load calls harder to read and to compare across fragments. The field in each of these fragments should have a name that matches its type, and the comments that mention the field should use the same name. Behaviour must not change.

KeywordSearchFragment creates a StaffFilter in its setup, registers itself as a listener and calls loadData. That call asks the filter to loadIdCardNumber with an empty keyword. Search calls the same method with the typed keyword, but if the keyword is empty it shows a toast and returns without calling it. The callbacks onKeyRemoved, onKeyQueried and onValueReplaced first check matchIdCardNumber(key). Then they show the error state, stop refreshing and show "无数据" when the adapter is empty, or replace the data from the GenericResponse. The field carrying all of this is called presenter25. The number means nothing, and "presenter" is misleading: createPresenter returns null because no PagedListController is used.

I rename the field to staffFilter, following its type. Sibling fragments such as RecordListFragment3, DoctorTitleFragment, DictionarySearchFragment and CabinetNumberFragment get the same rename, so the same role has the same name everywhere. A more specific name per fragment, based on which match method it calls, would split the naming again, and the type name is enough. Each fragment holds only one such field, so nothing collides. Other fragments that follow this pattern probably need the same treatment, and I'll search for the remaining presenterN fields of type StaffFilter. The comment in createPresenter names the field, so it must change too, or it will point at a field that no longer exists. The same goes for the comment in RecordListFragment3 about onDataReady running before loadData.

This is a pure rename of a private field. Nothing outside the class can reference it, so the compiler catches any use I miss. The order of calls, the keys matched and the state transitions all stay the same. No new test is needed. A build is the real check, along with the existing behaviour of the search screens: empty-keyword toast, error state on a removed key, and "无数据" on an empty result.